The programmatic Epoxy model for the stock detail deep-tab factor view overrides its base-class hooks under short, opaque names such as Ta, Ba, Ea, Za, Fa, bb, fb, xa and Ha. Nobody reading the class can tell which override is the bind step, which is the reset, which guards against mutation, or how the span size is chosen. Its class comment repeats one of these names too. The model should use the base class's descriptive method names, as sibling models in the project are also being brought into line, so that the code is readable and safe to maintain.

Today the model extends EpoxyModel over StockDetailDeepTabFactorView and holds a counterId and a DeepDataKeyFactorNode. Every setter, including setCounterId, setKeyFactorNode and the onBind, onUnbind and visibility listener setters, first calls Ta() and then writes its field. Ba() throws UnsupportedOperationException because the view is built in code. Ea returns totalSpanCount. Za nulls all six fields and defers to super. Fa returns 0. bb and Ha defer to super and return this. fb unbinds and notifies onUnbind. xa binds by pushing keyFactorNode and counterId onto the view. None of these names says what the method does, so I keep having to work out their purpose from the bodies.

The fix is a straight rename to the descriptive hook names: onMutation, getDefaultLayout, getSpanSize, reset, getViewType, show, hide, unbind and bind. I won't add wrappers that forward from a readable name to the short one, or the other way round. Wrappers would leave two entry points for each behaviour, and the base class presumably now declares the descriptive names. That means the overrides have to carry those names for @Override to compile and for the framework to call them at all.

The part that needs care is the diffing bind that takes previouslyBoundModel. When the previous model is not a StockDetailDeepTabFactorViewModel, it falls back to a full bind by calling xa(object). Otherwise it calls super.xa(object) and then pushes only the attributes that differ, so an unchanged node skips setKeyFactorNode. Both calls have to move to bind and super.bind together with the override itself. If I rename the override but leave the internal call on the old name, the fallback would no longer reach this class's bind and would quietly stop setting the node and counter id. If I leave super.xa, it would either fail to compile or call something other than the base bind. The same rule applies to reset, show, hide and unbind: each super call has to match its enclosing method's new name.

The class Javadoc says each setter calls Ta(), and that has to say onMutation() or it will mislead the next reader. I'll keep the behaviour unchanged: the same null checks in the diffing bind, the same exception text in getDefaultLayout, the same fields cleared in reset.

Other models are being converted in parallel, including the deep-tab empty view, the market stock filter and the grid carousel item models. I should check that any builder interfaces or controllers in the project that call these hooks by their old names are updated as well. That needs a look across the codebase rather than an assumption. Stray mentions of the old names in comments or calls elsewhere are worth a grep, but they belong to those files, not this one.

A test should pin down that bind sets both keyFactorNode and counterId on the view. It should check that the diffing bind given a previous model of another type does a full bind, and that with an equal previous keyFactorNode it does not call setKeyFactorNode. It should also check that reset clears counterId, keyFactorNode and the listeners, that getSpanSize returns totalSpanCount, that getViewType returns 0, and that getDefaultLayout throws. Finally, calling a setter after the model has been added to a controller should still trip the mutation check through onMutation.